CouponToUseActivity no longer matches the shared MVP base classes and the SKU dialog listener it depends on. It declares BaseMVPActivity with two type arguments, passes the presenter and request types to ResultView in the wrong order, and overrides presenter and dialog callbacks under names the base types do not declare. The coupon "to use" screen should compile and behave as before against the current BaseMVPActivity, ResultView and SkuDialogFragment.SkuSelectListener contracts, as the other activities and fragments do. This matters because one stale screen blocks the whole module build.

The activity extends BaseMVPActivity<PersonCenterPresenter, PersonCenterRequest> and implements ResultView<PersonCenterPresenter, PersonCenterRequest>. It builds its presenter in buildPresenter and receives it in onPresenterAttached. The SKU dialog listener it passes to SkuDialogHelper.show overrides onNumChanged, onDialogDismissed, onSkuSelected and onDialogShown. ProductSearch2Activity and BargainHomeActivity are being aligned on BaseMVPActivity<Presenter>, ResultView<RequestType, Presenter>, createPresenter, attachPresenter, and listener methods named onConfirmSku, onCartClick, onSkuDismiss and onSecKillSuccess. Going by those, this class's @Override methods probably no longer match anything in its supertypes, so it fails to compile.

The fix is to follow those signatures. BaseMVPActivity takes only the presenter type, and ResultView takes the request type first and the presenter second. buildPresenter becomes createPresenter with the same ContextHolder construction, and onPresenterAttached becomes attachPresenter. I could keep buildPresenter as a helper that createPresenter calls, as ProductSearch2Activity does, but it has no other role here, so a straight rename is simpler. The listener methods in this file have empty bodies. I map them to the new names by matching parameters. The (sku, num) method becomes onConfirmSku and the single-sku method becomes onSkuDismiss. The two no-argument methods become onCartClick and onSecKillSuccess. Because the bodies are empty, pairing the no-argument ones the wrong way would not change behaviour, but I still want each override to name a real method. The listener methods between these that the hunks do not touch need checking against the interface too.

The other override names in this class, such as the result callback, still need a look. ProductSearch2Activity is renaming onSuccess to onDataReceived, so this file may need the same. A successful compile of the module is the main check. After that, a smoke test should confirm that the coupon screen opens, the SKU dialog shows, and the presenter still loads coupon data.